The FileTransferWeb class carries needless verbosity in a few places. Host URLs are assembled by wrapping a StringBuilder chain in String.valueOf, with an extra String.valueOf around the port. Plain boolean comparisons on status codes are boxed through Boolean.valueOf before being tested, returned or passed along. This makes simple logic hard to read and review. The wanted outcome is that these spots read as ordinary string concatenation and plain boolean expressions, with identical behaviour: the same URLs, the same 200-status checks and the same return values. It is part of a wider readability cleanup of the file-transfer code.

When the configuration's isAkilliSirketCustom flag is set, the constructor-side setup builds hostName from "https://", the custom host, a colon and the custom port. Otherwise it uses the surec host and port. In both branches it goes through new StringBuilder().append(...) wrapped in String.valueOf, with the port itself passed through String.valueOf first. The two request builders that post to "/SFtpServer" build their URL the same way from host and port. After each ORTAKHESAP call, the code tests Boolean.valueOf(con.getSonucKodu() == 200). One connection-check method returns Boolean.valueOf(response.code() == 200). Another calls ret.setStatus(Boolean.valueOf(response.code() == 200)).

None of this is wrong in outcome, but it reads badly. Boxing a boolean just to unbox it in an if condition, or on return or as an argument, adds noise and nothing else. Likewise, String.valueOf around a StringBuilder is just a roundabout toString. I want these places to say what they mean.

I'll replace the URL chains with plain + concatenation: "https://" + host + ":" + port. I don't need String.valueOf on the port, because concatenation converts an int or any object to its string form exactly as append does. A null host would render as "null" either way, so that edge case behaves the same. For the status checks I'll use the bare comparison. If the method returns the primitive boolean, the result is unchanged. If it declares Boolean, autoboxing yields the same Boolean.valueOf instance anyway. The same reasoning applies to setStatus, whatever its parameter type, though I'll confirm its signature still compiles cleanly.

I'm deliberately leaving the debugStr lines alone. They also use the String.valueOf(new StringBuilder()...) pattern, but they accumulate HTML rows, and touching them widens the change for little gain. They could go in a later pass. I'm also not restructuring the response handling. For example, the code keeps reading response.code() after response.close() in those methods. Rewriting that is a separate concern from this readability cleanup.

The sibling SFTP class is getting the same treatment. Its isNonZero(x ? 1 : 0) wrappers become direct boolean conditions, and isNotNull(ssm) becomes ssm != null. Once nothing calls isNotNull any more, that helper goes away. isNonZero and isGreaterThan stay for now. I should check whether isNonZero still has other callers. If it doesn't, it will be dead code worth removing later, but I won't assume that here.

Since behaviour must not change, a test should pin down the URL strings. With custom mode on and a given host and port, hostName should be exactly "https://" + host + ":" + port. The non-custom branch should produce the same shape from the surec values. For the request paths, a mock HTTP layer should show that a 200 response gives true or a true status, and that any other code gives false. The ORTAKHESAP branch should be taken only when the result code is 200.